Template downloads fail in ways the user never sees. An archive can come back corrupt or incomplete and still be unpacked as if it were good. Progress maths can crash when the server sends no content length. A resumed download that the server answers with the whole file gets appended to the old bytes. Cancelled or failed downloads leave streams open and half-written font files behind. Zip entries inside folders that don't exist yet fail to extract. On newer Android, the media-mounted broadcast is rejected. Failures should be reported to the listener, and the files on disk should stay consistent.

Right now the download paths assume everything goes well. Each of the three progress loops computes total * 100 / lenghtOfFile. When the server omits Content-Length, that length can end up as zero, and the division throws. When it comes back as -1, the percentages are nonsense. I'll only call publishProgress, and the matching Log.v in the resumable task, when lenghtOfFile is above zero. Skipping progress updates is better than faking a number. The download itself still completes.

The resumable task has a subtler problem. When total is already non-zero, it asks for a range, then takes c.getContentLength() as the full file length. For a 206 response that value is only the remaining bytes, so the percentage runs past 100. If the server ignores the range and answers 200, the whole body gets counted on top of the bytes we already have. So if total > 0 and the response code is not HTTP_PARTIAL, I reset total to 0. Then I set lenghtOfFile to the content length plus total. The existing "same length as before" fallback can stay. I still need to check how fos is opened. If it appends, resetting total does not truncate the old bytes, so that open may need to follow the response code.

On cancel, the old code closed fos only in the isremove branch, and it never closed inputStrem. I'll close both in every case. The file is still deleted only when isremove is set. The font loop has a similar leak. If the copy throws midway, the catch swallows it and a truncated font sits in the font directory, where it probably looks installed next time. I'll note the file once its output stream is open and clear the note after a clean close. In the catch, I delete the file if the note is still set. Fonts that were skipped or already finished are never touched.

unpackZip creates folders only for directory entries. An archive that lists "dir/file" without a "dir/" entry fails on FileOutputStream. I'll call mkdirs on each entry's parent before opening it. The copy loop gets a try/finally around fout. zis is initialised to null so that a finally block can close it. The old code only closed it on the success path. The method already returns "" on IOException. The post-execute step ignored that result, so a broken archive went straight on to the PATH and notification steps. Now an empty return triggers mDownloadListener.onException(mDownloadIndex) and an early return. The same happens when isDone is false before the ".part" rename, so a half-downloaded file never gets renamed and unpacked.

In noitfyPath, the newer-version branch called scanFile and then also sent ACTION_MEDIA_MOUNTED. That broadcast is not allowed from an app on those versions, so it threw inside the swallowed try. I'll drop it from that branch and keep it for older versions only. scanFile already covers the path, and the Javadoc should say so.

A test should cover these cases. A server with no Content-Length should give a finished file with no crash. A resumed request answered with 200 must not double-count bytes, and a 206 should report progress up to 100. A zip with implicit directories should extract fully. A truncated zip, or a failed download, should fire onException and skip notification. A cancel should leave no open streams. An interrupted font download should leave no partial file.